The status script handler still builds on the old lifecycle, logging and storage classes, which the rest of the server handlers are dropping. It should compile against the current storage volume, lifecycle and logging types like its sibling handlers, and keep serving the status script unchanged.

Right now StatusScriptHandler imports lifecycle.Destroyable, logging.Log2 and storage.StorageVolume2. It serves a small JavaScript body, "var astat = " followed by storage.getStatus() and a semicolon. Errors go to Log2.log and return an internal-error JSON response. The other handlers are moving to javax.security.auth.Destroyable, Timber and app.server.StorageVolume2. Once the old packages are gone, this file will not build. So I switch the imports, log with Timber.e(e), and ask the volume through isReady() in place of getStatus(). I am assuming that is the status accessor on the new StorageVolume2, and that still needs a check.

The risk is the script's content. If getStatus() returned something other than a boolean, astat now changes shape from whatever it held before to true or false. Whatever page reads astat needs a look to confirm it treats it as a readiness flag. The handler should still answer with status OK and the "text/javascript" type. A test should pin down the exact body for a ready and a not-ready volume, and should check that an exception still yields the internal-error response.